The test harness and the example runner each build the FREObject argument array for a function call with their own identical loop. The two copies can drift apart, so the tests might stop calling functions the way the example does. One shared way to build call arguments is wanted.

Right now NendTest.call turns its String values into an FREObject array with a loop over FREObject.newObject, then calls functions.get(name).call(context, args). NendExample does the same thing after splitting the part after the command name on commas, using split(",", -1) so that trailing empty values are kept. Because the two loops are duplicated, a change to how arguments are wrapped in one place would not reach the other. I'll keep a single package-level static helper in NendExample that takes String varargs and returns the array, and have both callers use it. Putting it in the example rather than the test means production-facing code doesn't depend on test code, and the test can reach it from the same package.

The split logic stays at the example's call site. Only the wrapping is shared. When parts has no second element, it still passes an empty String array, so the helper returns an empty FREObject array. Empty strings inside the values still become FREObjects the same way as before. Once NendTest no longer constructs FREObjects itself, its FREObject import becomes unused and goes away. Existing NendTest cases already exercise call with various arguments. They should behave exactly as before, which confirms the helper reproduces the old array.